The Lanbelio bilan sync job still builds and sends its HTTP requests through helpers with unclear names: a builder made with `x0_2(6)`, one-letter methods, and a request-body factory. It also reads status codes and bodies through opaque accessors. Now that the Lanbelio client exposes a standard OkHttp client, the job no longer fits it, and nobody can review or maintain it. I want the job written against plain OkHttp and the current hashing and result types. The read, POST, PATCH and delete behaviour must stay the same, with the same French error messages.

Today the sync job does four kinds of HTTP work. It reads the Bilans_Eleves records with a GET carrying Authorization and Accept headers. It posts new records in batches, patches existing ones in batches, and sends the stale row ids to a delete URL in chunks of 100. Each request is assembled on an object built with `x0_2(6)` through calls like `s`, `e`, `i`, `q` and `p`, and sent with `httpClient.a(...).c()`. The status is read with `response.c()` and the body with `response.b()?.e()`. I cannot tell what these names mean without tracing them, and `LanbelioClient.httpClient` is now an `OkHttpClient`, so those calls no longer match the type I am calling them on.

The fix is to map each step onto its OkHttp equivalent. `Request.Builder()` replaces the builder, `url` replaces `s`, `addHeader` replaces `e`, and `get()` replaces `i()`. For the write batches I use `post(body.toRequestBody(mediaType))`. The PATCH batches use `method("PATCH", ...)`. The chunked delete request also goes out as a POST, as before. Sending becomes `newCall(request.build()).execute()`, the status becomes `response.code`, and the body becomes `response.body?.string()`. I keep the step-by-step builder calls rather than collapsing them into one chain, so the structure of each block stays recognisable. The point is a faithful translation, not a rewrite.

Control flow has to survive exactly. On a non-200 read, the early `return SyncError(...)` inside `use` still closes the response before leaving `run`, so no write happens after a failed read. A missing body still becomes an empty string, and a body without a "records" key is still treated as an empty table. For writes, any code outside 200..299 returns at once. Batches already written stay in the table and later batches are not sent. The delete loop still ignores the response and only closes it. I keep the POST and PATCH error messages word for word, with the HTTP code interpolated from `response.code`.

The result and hashing types move as well. `SyncError` and `SyncSuccess` become import aliases for `ErrorResult` and `SuccessResult` in `app.evaluation`, next to `SyncResult`, so the existing return sites stay as they are. `SyncCrypto.classHash(docId, schoolClass.id)` becomes `ReportSupport.classHash` with the same arguments. The access-code filter switches from `SyncCrypto.normalizeAccessCode` to `ReportSupport.hash`. I need to confirm that this still gives a blank result for a student with no code; otherwise the "only students with an access code are sent" rule stops filtering.

Other pieces have to agree with this. `mediaType` must be an OkHttp `MediaType`, probably `LanbelioClient.jsonMediaType`, which is built with `toMediaType()`. The imports for the unclear helper and `RequestBodyFactory` go away. The Nextcloud client is moving to `OkHttpClient` at the same time, so any shared code that expected the old client type still needs a look.

Tests should pin down the wire behaviour against a mock server. A read returning something other than 200 must produce the "Erreur lecture Bilans_Eleves (HTTP n)." error and send no writes. New and existing records must go out as POST and PATCH in batches of at most 100, with Bearer auth and a JSON content type. A failing batch must stop the ones after it, with its method and code in the message. Stale ids must be deleted in chunks of 100, and students without an access code must be left out of the batches.